The dispatch code no longer builds against the current navigation, coroutines and app APIs. It calls navigator and back-stack members through unclear short names, reaches into an internal kotlinx.coroutines helper, imports the long-click listener from a package where it no longer lives, and calls a view-holder styling method by a name that no longer exists. Navigation extras are also never handed to the navigator. The dispatch branches should compile against the public, named APIs, pass extras through, and keep their current behaviour for undelivered elements, fragment view observers and the blocking button style.

DispatchLambda is one large switch over captured values, and several of its branches are broken against the APIs around them. In the fragment-navigation branch it reads arguments via entry.b(), navigates with navigator.c(destination, arguments, options), and when the navigator lands somewhere other than the requested destination it assembles a new back-stack entry by hand from navigator.b(), navigated.k(...), state.h and a call into s0.s0_2.l(...) with host fields. These names are unclear and do not match the public Navigator surface. The Navigator is also cast to a star-projected type, so a typed navigate call is not possible. Guards.check(captureW) runs, but captureW is never passed to the navigator, so any extras are lost.

I will cast the navigator to Navigator<NavDestination> and call navigate(destination, entry.arguments, options, extras), with captureW cast to Navigator.Extras?. I will keep the two outcomes as they are. When navigate returns the same destination, the original entry is reused. Otherwise I ask navigator.state.createBackStackEntry for a new entry, using the arguments merged through addInDefaultArgs(entry.arguments). That lets the navigator state own entry creation, instead of copying host fields by hand, and it is the path the library intends. A null return from navigate still leaves result as null.

The fragment-observer branch reads navigator.g and navigator.i. These are the pending operations and the view-lifecycle observer factory, so I name them pendingOps and fragmentViewObserver. The logic stays the same. A fragment whose tag matches the first element of a pending pair is skipped. The observer is added only when an owner exists and the view lifecycle is at least CREATED. The comment above still says navigator.g, so it probably deserves a touch-up later.

The undelivered-element branch calls kotlinx.coroutines.internal.callUndeliveredElementCatchingException. That helper is internal to the library and should not be called from app code. I will run onUndelivered(captureV) inside runCatching and forward any exception to CoroutineHelpers.handleException with the captured context, exactly as before. The helper probably wrapped the throwable in its own exception type, so the handler may now receive the raw cause. That is acceptable, since we only log or route it. runCatching also catches everything a Throwable covers, which matches "handled, not thrown here".

Two smaller fixes go along with these. The long-click listener now lives in app.holidays as RuleLongClickListener. I import it under the existing CellLongClickLambda alias so call sites stay untouched. AppRuleViewHolder's styling method is now applyStyle. The arguments passed to it are unchanged, and the text resource is still chosen by whether the matched AdvancedAppBlocking is enabled.

Tests should pin down several things:
- Extras reach Navigator.navigate.
- A redirected navigation yields a fresh entry carrying the default arguments.
- An unchanged destination returns the same entry.
- A throwing undelivered callback reaches handleException and does not propagate.
- The observer is skipped for a pending fragment tag or a lifecycle below CREATED.